The document model classes have misleading names. Every editable format (HWP, HWPX, DOCX, plain text, PowerPoint decks) extends a base class called `SpreadsheetDocument`, and each row it holds is called `Cell2`. Neither name fits: most of these formats are not spreadsheets, and "Cell2" says nothing about what the row is. The .pptx model also carries a PDF-sounding name. I want the base model and its row type renamed to describe what they actually are, with no change in behaviour, so the code is easier to follow.

Right now `HwpDocument` extends `SpreadsheetDocument` and fills the inherited `cells` list with `Cell2` objects. It adds one labelled row per collected paragraph, with the kind and its 1-based position. It adds a read-only notice row when nothing is editable, or when the paragraph count reaches 10,000. `setCellValue` fetches a `Cell2` by index and returns early if the cell is not editable or the text is unchanged. None of this logic depends on the names. The naming is the whole problem: a word-processor file posing as a spreadsheet, and a numbered cell type that hints at an older duplicate.

I'm going with `DocumentModel` for the base and `DocumentCell` for the row. They read naturally for every subclass. I'm renaming the existing types rather than adding thin aliases next to them. Keeping both would leave two names for one concept, and the inheritance chain would still advertise the wrong thing. The .pptx model gets renamed to `PptxDocument` in the same spirit. The reference, value and editable fields stay as they are, so constructors and lookups only change in their type name.

Everything that names these types has to move together. That includes the HWP, HWPX, DOCX, text and pptx models, the long-click listener that casts to the model when an editable row is pressed, and the UI tests. Further callers, such as the main activity's `editCell` and the list adapter, probably need the same update and still need a look. No behaviour should change, so the existing tests are the check. They should still pass once updated for the new names: editing a row sets `modified`, the adapter item carries the new value, and a long press on a row opens the edit dialog.